Some local variable names in the log view screen are misleading. The user's day and time formats are held in locals with an "m_" prefix, which this codebase otherwise uses for member fields. The EditText that shows the logger name is called edLogType even though it is the Log ID field. The names should match what the variables are and what they hold, with no change in behaviour.

In LogViewActivity the method that fills the screen builds the dbDateFormat parser and then fetches the user's formats through Utils.getTimeFormat and Utils.getDayFormat into locals named m_timeFormat and m_dayFormat. The m_ prefix suggests fields such as m_loggerName, so a reader may take these for instance state. In the branch where the Log ID row is visible, the view found by R.id.editLogID is called edLogType and receives m_loggerName. That name is easy to confuse with tvLogType, which comes right after it and is the real log type field. I am renaming these to timeFormat, dayFormat and edLogID. I prefer renaming over turning the formats into fields, because they are only used locally to format dateLog into displayDate and displayTime.

The same kind of cleanup is underway in ExportLog, LogEntryActivity, LoggerEntryActivity and LogEntriesActivity. The getDateOrdeyBy to getDateOrderBy fix there probably needs its FilterSettings declaration renamed too, so I will check that it still compiles. No test needs to change, since behaviour stays the same. A build is the main check, and a quick look at the screen to confirm the date, time and logger ID still display correctly is enough.